Several section comments in AdManager5 and nearby classes begin with labels like "issue 4:" or "issue 7:". These numbers point to tracking entries that mean nothing to someone reading the code. The comments should keep only their description of which callers use the grouped members, so readers are not sent looking for references that don't exist.

In AdManager5, two section comments group the createAd overloads by caller. One covers the tool screens (FunctionViewModel, LaunchSpeedUpActivity, WiFiToolFragment). The other covers the other screens (SplashAdManager, ToolMineFrag, the business/ad insert and splash ads). Both start with an "issue N:" label. The same pattern shows up in AdProvider, ThreadUtils2, WidgetPinHelper, AdLoaderCache4, AdSlot2 and BidAdLoader. These labels are leftover numbering and carry no meaning inside the code. The descriptive part after them is what matters. I could rewrite the comments or delete them outright. But the caller lists are useful for navigating the overloads, so I will only drop the prefix and capitalize the first word.

This is comment-only. Signatures, the KDoc below each comment and behavior all stay the same. I need to check the remaining files for any other "issue" prefixes so none are left. I will also check that no tooling greps for these labels. No test is needed beyond confirming the build still compiles.